The mDNS discovery bridge that tells JavaScript about found and lost services should use JmDNS's service description type instead of the current one from the `discovery` package, which is being retired. JavaScript callbacks must still receive the service's name and address as before, so scripts using onServiceFound and onServiceLost keep working.

Right now MdnsDiscoveryBridge imports ServiceInfo from the `discovery` package. In notifyServiceFound and notifyServiceLost it reads the name with getServiceName(), then passes that name and the address string to the onServiceFound or onServiceLost function on the JS object. The discovery layer is moving to JmDNS, so the bridge has to take javax.jmdns.ServiceInfo. That class has no getServiceName(); the instance name comes from getName(). I switch the import and both calls. I keep the rest of each method as it is, including how the JS function is found, the invoke arguments and the address parameter, so the JS interface does not change.

Other code needs to follow. InternalMdnsManager.DiscoveryListener and whatever calls these notify methods probably still pass the old type, and they must move to the JmDNS one in the same step or the build breaks. A test should check that a JmDNS ServiceInfo with a known name and address reaches onServiceFound and onServiceLost as exactly those two strings. It should also check that getName() gives the bare instance name and not the full qualified name, which may differ from what the old getServiceName() returned.